The publish tests for video, coupon and group-buy currently set up their user with `Staff.join(phone)`. That makes the user an employee, but it does not say which company or what plan that company is on. Publishing may depend on the company's plan and its channels. The tests should seat the user as staff of the official company, the one with the yearly plan and every channel, so they exercise a realistic, fully entitled setup.

Right now `publishesAVideoCase` calls `Staff.join("13912000010")`, and the coupon and group-buy tests do the same with their own numbers. This joins the user without tying them to a specific company, so the test depends on whatever company state that helper happens to produce. The publish screens probably check the company's plan or channels, so I want the employer named explicitly. `MyWorksHost.employee(staffPhone, companyPhone)` already models staff-of-company in the works module. Passing "13900000001" as the company puts the user under the official company, and a comment says why: yearly plan, every channel.

I will import `MyWorksHost` into each publish test and keep the staff phone numbers as they are. No assertions change: each test should still walk the full publish flow. For the video test that means writing the fake mp4 and registering its frame before the publish steps. Other publish tests that still use `Staff.join` probably need the same treatment. After that I should check whether `Staff` has any callers left.